The map location picker still draws its map with the AMap map SDK. The app is moving map display to the Tencent map SDK, and the base fragment, location utility, page tracking and helper classes this page calls have been renamed or moved, so the page no longer builds. The picker must work on the new map: it shows the user's location, keeps the centre pin, searches nearby places when the camera stops, moves the camera to a tapped row, and on confirm captures the map and returns the picked place. Place search can stay on AMap for now.

Today the fragment builds its map from AMap classes. It implements AMap's map-loaded listener and camera-change listener and sets up a MyLocationStyle with an interval, radiusFillColor and a float stroke width. It toggles the location dot through myLocationStyle.showMyLocation and captures the map with getMapScreenShot, whose listener has two onMapScreenShot overloads. It also forwards saved state to the MapView. The result list holds raw AMap PoiItem objects. Lifecycle hooks override createContentView, initData() and initView(bundle), and the fragment reaches the location utility through register, unregister and getLastLocation.

The map display now runs on TencentMap, and the shared code this page calls has new shapes. The base fragment expects createView, initData(savedInstanceState) and a no-argument initView. AmapLocationUtil exposes putLocationCallback, removeLocationCallback, a lastLocation property and a LocationCallback interface. MessageManager reports page exit through onPageExit. The density, animator, location-service and result-observer helpers have new names and packages. The view model's live data is read through locationResult, and the adapter's selection is reached through getter and setter methods. The page won't build until all of these line up.

I'll import TencentMap as AMap and alias the moved helpers to their old names in the imports. That keeps the fragment body and its listener list readable, so I only touch the real API differences. These are OnMapLoadedCallback with setOnMapLoadedCallback, onCameraChangeFinished, isMyLocationEnabled instead of showMyLocation, icon and fillColor on the style, an Int stroke width, and snapshot with a single onSnapshotReady. There is no interval setting on this path, so I drop it. Place search stays on AMap: PoiSearch, Tip and LatLonPoint remain. Porting search as well would double the scope. The list is now typed on MapPoiItem, so I convert each PoiItem where results arrive, in both the search result callback and the auto-select path. A small private extension does the conversion and keeps the field mapping in one place.

The edge case that needs care is missing coordinates. Before, a null latLonPoint meant "resolve first". The flat model stores doubles, so the conversion writes 0.0 for both, and onItemClick treats latitude and longitude both at 0.0 as unresolved and calls geoSearch. That callback can now deliver null, and in that case it returns without moving the camera. On confirm, the loading dialog is still dismissed on every snapshot callback, and a null bitmap still posts nothing. Because initView no longer receives a bundle, mapView.onCreate gets null and onSaveInstanceState stops forwarding to the MapView, so map state is not restored after recreation. I accept that. The `appContext` local in the two permission checks becomes unused once isLocationEnabled takes no argument, which is harmless. spToPx and the loading dialog builder need non-null values, so they take requireContext() and requireActivity(). The permission panel's layout params use the named ConstraintLayout fields topToBottom, startToStart and endToEnd.

Around this file, MapSelectActivity sets pageSource as a property and routes touches through hideKeyboardIfTouchOutside. MapLocationViewModel builds LocationData with the open field and uses the extension form of isValidDouble. The tip search is backed by the app's keyword search but still returns AMap Tips with code 1000, so the tip handling here can stay as it is. I still need to confirm that MapPoiItem's constructor order matches the fields I pass, especially adCode, typeCode and distance.

A test should pin down several behaviours. A PoiItem with a null latLonPoint converts to 0.0/0.0 and goes through geoSearch, and a null geo result leaves the camera still. An item that has coordinates animates straight to them. Tapping a row redraws only the previous row and the new one. Confirm with a valid bitmap posts a MapConfigValue carrying the selected row's title and falls back to the adapter's selected address. The location callback is removed in onDestroy.